Script strategies that keep state do not behave independently. If a strategy script keeps a field, such as a "betrayed" flag in a grim-trigger strategy, every strategy instance made from the same factory shares that value. When one player is defected against, all players running that script start defecting. Each strategy instance should have its own script state, so that one actor's history never changes how another actor with the same script decides. Without that, stateful scripts give wrong contest results.

Right now ScriptStrategyFactory builds one ScriptEngine in its constructor, GroovyScriptEngine for "groovy" or a lookup through ScriptEngineManager for any other name, and stores it in the engine field. newInstance evaluates the script again each time, and its comment claims that gives each strategy its own state. But script-level fields, like a @Field boolean, live in the engine's state, so re-evaluating into the same engine doesn't isolate them. Every strategy from the factory reads and writes the same variables.

The simplest fix that keeps the current structure is to create a fresh engine inside newInstance. I'll keep the language string in a field and move the engine choice into a small private helper. An unknown language name still yields null from getEngineByName, so newInstance keeps falling back to DummyStrategy. The template built in the constructor also gets its own engine, so calls to getName, getAuthor and getColor no longer touch live strategies' state. A cheaper option would be to reuse one engine and give each instance its own bindings or context. That depends on how each engine handles contexts, and it probably wouldn't isolate Groovy's compiled script fields, so a fresh engine per instance is the reliable choice. The cost is building an engine per strategy, which I think is acceptable.

A test should use a grim-trigger script. Start two strategies from one factory and defect against one of them. The other must still cooperate while the first keeps defecting.